Across the mode loaders and related ad code, local variable names are misleading or inconsistent. In MaxModeLoader's innerLoad, the CosmosAdapter returned by getLoadAdapter is called "loader", which reads like a mode loader inside a class that is itself a loader. The code should name things for what they are, and load behaviour must stay exactly the same.

Right now innerLoad in MaxModeLoader fetches a CosmosAdapter for the unit's mediation and initialises it with doInitAdapter. It then checks runLoadOnMainThread to choose between the UI thread and the single worker thread, and passes the object to mLoadStrategy.doAdapterLoad inside a lambda. That local is named "loader", which clashes with the class's own role and with mLoadStrategy. I'm renaming it to "adapter" in its declaration and at every use, including both lambdas. AdMobModeLoader already uses that name for the same object. The variable is still assigned only once, so it stays effectively final and the lambda captures keep compiling. Nothing else in the method changes.

I could leave MaxModeLoader alone, but I'd rather keep the loaders consistent. InHouseModeLoader gets the same rename, and AdMobModeLoader's capitalised locals like "MediationUnit" become "unit" and "units". The misleading names in RewardLoadApi and AdapterRepository get fixed in the same pass. RewardLoadApi also switches to getAdCacheReservation, and I still need to check that method exists under that name on DataRepository. No behaviour should change, so compiling and running the existing load tests should be enough.